Layout and view code across the UI uses bare integers for Android framework constants, such as -1 for MATCH_PARENT, and leans on comments to explain them. This is hard to read and easy to get wrong. The values should appear as named framework constants, with the same behaviour as today.

In DispatchTask, each recording or folder button row is added to activity.box with a LinearLayout.LayoutParams whose width is the literal -1. Only the comment above it tells a reader that -1 means MATCH_PARENT. The height is DisplayUtil.dpToPx(activity, 43) and the bottom margin is 9 dp. I want the width to name LinearLayout.LayoutParams.MATCH_PARENT directly. That lets the comment drop its explanation of -1 and keep only the note about the 43 dp row and the 9 dp gap. MATCH_PARENT is -1, so the layout does not change.

A lookup table of magic numbers in comments drifts out of date, and named constants make that table unnecessary. The same cleanup covers sibling views: ShowTileView, ChannelRowView, LiveTvLayout's gravity, visibility and toast values, and the dialog's window feature, soft-input mode and gravity. Some untouched -1 arguments elsewhere, such as searchLp and setLayout, probably still need a look. Since this is a pure rename, I don't need a behavioural test beyond checking that the rows still fill the width and that it compiles.